Tapping a server row in the server location list does nothing right now. A tap should make that server the only selected one and save this choice. The screen should then report result 1 and close through the usual page-out interstitial, the way Smart Connect and other screens leave.

Today ActivityHolder only keeps the ServerLocationActivity it was built with and has no behaviour, so the row callback that should use it has nothing to run. I'm giving it an invoke that takes the picked Server. It loads the list from AdPrefs.getServerList and sets each server's checked flag to true only when its id equals the picked one's. Comparing with Intrinsics.areEqual avoids trouble with null ids. A null pick just clears every flag instead of throwing. Then the list goes back through AdPrefs.saveServerList.

After saving I call activity.setResult(1) and leave through InterstitialAdManager.showAd with rtPageOutAds and RocketApp.adControl.getRtPageOut(). I'm not calling finish directly, because the other page-out exits in the app also go through the ad. ServerActivityAction with kind 0 probably does the closing, but I still need to check that. A test should pin down that exactly one server ends up checked, that the list is saved, and that the result code is 1.